Looking up a converted PDF record by its path can return the wrong record when the path contains % or _ or differs only in letter case. It should return only an exact path match, or null. A cursor in another lookup is also sometimes left unclosed.

The path lookup queries Pdf_convert_File with LIKE. As its own comment says, % and _ act as wildcards there, and ASCII letters match case-insensitively. It then takes whatever row moveToFirst lands on. So "a_b.pdf" can return the record for "axb.pdf", and "/Docs/x.pdf" can return "/docs/x.pdf". I could escape the pattern and add an ESCAPE clause, but that still leaves case folding. Instead I keep the query as it is and step through the rows with moveToNext, which starts at the first row. I stop at the first row whose "path" column equals the argument. If none does, the method returns null as before. Comparing with String.valueOf(path).equals(...) avoids a crash if path is null, and a null column value simply doesn't match. The comment has to be updated to say this.

In the earlier method, cursor.close() sits inside nested blocks, so on some paths the cursor is never closed. I move the close to just before the return, guarded by a null check, so the cursor is closed on every path that reaches the return. Tests should cover a wildcard near-miss, a case-only difference, an exact match listed after a LIKE-only match, and no match at all.